Several Robolectric test classes each carry their own private copy of a helper that advances the main looper and sleeps briefly so background work can finish. The copies have drifted: some take no argument and run a fixed number of 50 ms steps, others take a millisecond count and step in 100 ms. This duplication makes the tests harder to maintain and to tune when timing-sensitive tests get flaky. The settings tests and their siblings should share one main-looper idling helper with the test application, so every test waits the same way.

Right now SettingsTest defines its own private idle(). It loops 20 times, and each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(10). The fake clock moves forward and real background threads also get time, which matters because Room queries finish off the main thread. SourcePageTest has the same no-argument copy. ScreenSaverTest and PlaybackTest have a variant that takes millis and runs millis / 100 steps of 100 ms each. That makes four private copies of one idea, in two shapes.

I want a single shared helper on TestApp, which the tests already use for start(), count(), register() and folder. Both shapes of the call need to keep compiling: a no-argument TestApp.idle() for the settings and source-page tests, and TestApp.idle(millis) for the screen-saver and playback tests. A default parameter can probably cover both. The no-argument form should still cover roughly the same span it does now, 20 steps of 50 ms, so the tests that wait on it keep enough room. Whether the shared version keeps 50 ms steps or moves to 100 ms steps still needs a look. Changing the step size could shift when posted runnables run relative to the real-time sleeps. The tests that poll, looping until the index or playlist changes, tolerate that. A single idle() before an assertion is less forgiving. I will keep the short real sleep inside each step, because the comments in the tests say photo loads take real time.

In this file the work is mechanical. I delete the private idle(), replace each of its call sites with TestApp.idle() (in openSettings, in open, and in the album-picker test), and drop the Looper and java.time.Duration imports that only the helper used. shadowOf is still needed for nextStartedActivity, so that import stays. The Thread.sleep(300) before idling in the album-selection test is a separate wait, and I leave it alone. The other three test classes get the same treatment.

No new test is needed. The existing tests are the check. The settings navigation, the album picker writing one row to screensaver_album, the source page rows, and playback advancing after the duration should all keep passing with the shared helper. If any of them becomes flaky, that points to a timing difference between the old copy and the shared one.